On the products list, the out-of-stock label on each row does not reliably match that item's stock. It should show only on rows whose stock is zero and stay hidden on in-stock rows, so shoppers are not misled about availability.

The row binder probably sets the out-of-stock label (textView) in only one branch. A row that has been bound once, or recycled, can then keep the wrong visibility. Cart clicks on an empty-stock row already warn with "قد نفذت الكيمة" and leave the basket empty. The label should agree with that. The fix I plan is to set visibility explicitly in both cases, VISIBLE when stock is 0 and GONE otherwise. Toggling it only when it changes would leave the recycled-row gap open. The adapter code still needs a look to confirm where it is set.

For the test, I extend cartOnAnOutOfStockRowOnlyWarns. The Knives fixture, category 4, has row 1 with stock 0 and row 0 with stock 12. I assert the label is visible on row 1 and gone on row 0, so both directions are pinned before the existing cart-click checks run.